In the remote-view branch of the BRTC adapter's render-params code, the converted stream id is held in a variable named `uid1`. The name says nothing about what the value is. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

For a remote canvas, the current code takes the canvas uid and session type, passes them to `Enums.convertUid`, and stores the result in a local called `uid1`. That value is then handed to `mBRTCEngine.setRemoteRenderParams` for the big stream, with a fill mode of Fill or Fit chosen from the render mode, or left at its default for any other render mode. The `1` suffix suggests there is a second uid somewhere, but there isn't. What the variable actually holds is the id of the remote stream that the engine targets, so I'm calling it `streamUid`.

This is a rename only. The variable is local to that else-branch, so nothing outside it can reference the name, and the call, its arguments and the stream type all stay the same. Other files are getting similar naming cleanups at the same time. No new test is needed, but the existing remote-render behaviour should still pass.